On the About/Settings page, tapping the "புதிய APK" (new APK) button does nothing. The latest APK should be downloaded through the system download manager into the public Downloads folder so users can update the app. When the internet is off, users should still get the existing warning instead.

Right now the handler for the new-APK button only resets m_apkDownloadStatus to APK_DOWNLOAD_NOT_STARTED inside its try block. Nothing starts MyApkDownloadTask, so no request ever reaches DownloadManager. The fix is to run new MyApkDownloadTask(this).execute() right after that reset, inside the same try/catch, so a failure still ends up in the existing Throwable handler. I'm keeping the AsyncTask path rather than calling DownloadManager directly from the click, because the task is where the download request gets built. The enqueue code also passes "/Download" as the public directory name. I'll change that to Environment.DIRECTORY_DOWNLOADS, which is the standard constant for the same folder, and that probably needs an Environment import.

The test should sync settings first so that APK_URL_LATEST points at the stub server. It should run AsyncTasks inline, tap the button, and check three things: exactly one DownloadManager request, with that URL, and an alert whose message mentions "-1.1-release.apk". With no active network, a second tap should show the "Internet is OFF !!!" toast and the request count should stay at one.